The callback parameters on the AccuChek account migration details and sign-in screen Args use navigation-style names such as onGoToSignIn, onGoToWebScreen and onGoToLogout, which describe where the coordinator happens to send the user rather than what the user did. Rename them to describe the user's action, so the screens stay independent of navigation decisions.

Today the coordinator builds AccuChekAccountMigrationDetailsScreen.Args with onGoToSignIn, onCancelMigration, onGoToWebScreen and onGoToDeleteAccount, and AccuChekAccountMigrationSignInScreen.Args with onGoToSignIn and onGoToLogout. Those names leak the coordinator's routing into the screens. The logout one is the clearest case: from the sign-in screen's side it is simply a cancel, and the coordinator chooses to log out. The new names are goToMigrationSignIn, onCancel, onMigrate and onDeleteAccount for the details screen, and onSignIn and onCancel for the sign-in screen. goToMigrationSignIn is the odd one out among the on-prefixed names; I'll keep it because it is the name the details screen Args uses, and perhaps revisit it later. The bodies stay as they are, so tracking calls such as accountMigrationDetailsGetStartedClicked(isFeatureActive) and the navigation targets do not change. The coordinator's own args.onGoToDeleteAccount is left alone, since it belongs to the coordinator's outer contract.

The Args classes and the screen composables that read these fields, plus any previews or tests that build Args, probably need the same renames or the build will fail. The coordinator tests should confirm that each renamed callback still fires the same tracking event and navigation step. The most important checks are that onCancel on the sign-in screen still leads to logout and that onMigrate still passes webContent through.